Card items come out wrong in two ways. A type 15 item saved through the DAO never gets its pinyin in data1: the value ends up as whatever the caller passed. Items written through the bulk SQL path store missing text fields as the literal word "null" instead of a real NULL, which corrupts data and breaks null checks. A failing bulk insert is also only printed and then ignored, so callers think the import worked. Pinyin should be stored for type 15. Missing text should become NULL, except label and mirror_card_id, which should become empty strings. Bulk insert errors should reach the caller.

In the ContentValues path, the type 15 branch computes pinyin from values.getAsString("data0") before data0 has been put into values. It therefore converts nothing useful. Right after that, values.put("data1", item.data1) overwrites whatever the branch stored. Both faults have the same cause: the order of the puts. So I put label, data0 and data1 first and run the type 15 branch after them. The pinyin then comes from the real data0 and is the last write to data1. I prefer this to calling getPinyin on item.data0 directly, because the branch then reads the value that is actually going into the row.

The bulk path builds VALUES tuples by hand. Each text column is wrapped as a quote, then sqlText(x), then a quote. sqlText calls String.valueOf, which turns null into "null", so the row stores the four-character string. The fix belongs in sqlText: return the bare keyword NULL for null, and put the quotes around the escaped value itself. That removes the quote concatenation from every call site. It also means no caller can put quotes around a NULL by mistake. label and mirror_card_id are NOT NULL columns that default to '', so I pass "" for those two when they are null. Otherwise the whole statement would be rejected. card_id, item_id and data0 through data4 are allowed to become NULL. Numeric fields stay joined as they are, and the comment above the tuple builder needs rewriting to match.

insertSql catches every Exception and only calls printStackTrace, so a failed batch looks like a success. Now that NULL can reach the database, a constraint failure is a real possibility. I rethrow it wrapped in a RuntimeException. Callers of insertSql probably need a look to make sure they expect an exception, and so does any transaction handling around it.

Tests should pin down several things. A type 15 item with a Chinese data0 should store the pinyin in data1. The bulk path should store SQL NULL for a null data field, and '' for a null label or mirror_card_id. A value containing an apostrophe should survive unchanged. A statement that fails to execute should raise an exception to the caller.